The public method on the interstitial ad slot that displays a loaded ad is called `dismiss()`, which says the opposite of what it does. Callers in the menu and gift screens read as if they close an ad. The method should be named for what it does, so call sites are clear.

Today `InterstitialAdSlot.dismiss()` returns early unless `isReady()`, then calls `interstitialAd.show()` and clears `loaded`. The public entry point near the top of the class, also guarded by `isReady()`, calls `dismiss()` under the comment "Shows the ad and clears loaded." The comment in `onAdLoaded` also names `dismiss()` as one of the two places that clear the flag. The behaviour is correct; the name is misleading. I am renaming the method to `show()` and leaving its body as it is, not adding a second method alongside it. Keeping both names would leave the confusing one available.

The rename has to reach every caller. `MenuFragment.showAdPlus()` calls it on the ad-plus manager, and `AdGiftFragment` calls it on the interstitial. Since the ad-plus manager is probably also an `InterstitialAdSlot`, I still need to confirm that nothing else calls `dismiss()`. I will also update the `onAdLoaded` comment. A test should check that `show()` does nothing when the ad is not ready, and that when it is ready it shows the ad and leaves `loaded` false.